The app-start test only checks that the native client starts and receives the FCM push token, that the build config exists, and that the notification channel is created. Two other things also happen at startup and go unchecked: the background pre-load of the DaltonPlayer library, and tagging Firebase Crashlytics reports with the device ID and the Chalk version. If either breaks, nothing catches it. The startup test should confirm that the pre-load finishes and that crash reports carry the right user ID and version key.

At present, applicationStartsTheNativeClientAndHandsOnThePushToken idles the main looper, gets the ChalkApplication, and then asserts on ShadowNative calls, the push token and provider, the build config, and the notification channel. The pre-load probably runs on its own thread named "DaltonPlayer-Preload", so idling the main looper does not wait for it. A check on its result could therefore race the background work.

To avoid that, I find the thread by name in Thread.getAllStackTraces() and join it before asserting. This means the method must declare InterruptedException. I picked this over sleeping or polling because it is deterministic, and it needs no hook in the application code. If the thread has already ended it no longer appears in that map, which is fine, since the log line is already written by then. If it never started, the log assertion fails, which is the signal I want. For the outcome I use ShadowLog and look for "DaltonPlayer pre-load complete." under the "Preloader" tag. This depends on the exact wording of that message in the app code, which still needs a look.

For Crashlytics, I use ShadowFirebaseCrashlytics, which is probably a stub that records userId and a keys map. I assert that userId equals DeviceInfoHelper.getDeviceId(app) and that the "chalk_version" key equals com.lorlevik.daltonplayer.BuildConfig.VERSION_NAME. The shadow has to be registered in the test's shadow config next to the existing ones, and I still need to check that config.